The segment queue reader's debug output uses a bare numeric level, 4, which says nothing about its purpose. It also cannot be switched on or off apart from other output at that level. Its trace messages should be tied to a named, segment-queue-specific debug category, so they can be controlled and understood on their own.

In ReaderSegmentQueue, three calls pass the literal 4 to Utility.log. One is the per-segment trace in nextSegment. The other two are close(): one message when it is called again after eof is set, one when reader.close() and putbackSegments.clear() finish. A magic 4 gives no hint that these are segment-queue traces. Any other code that logs at 4 gets toggled along with them. I want a constant named for this subsystem instead.

I'll point these calls at Utility.DBG_SEGQ. The message text stays as it is, and so does the control flow, including the early return in close(). A local constant inside this class would also work, but it would spread debug categories across classes, so Utility is the better home. I still need to check that DBG_SEGQ exists in Utility with a sensible value, and whether other places in the segment-queue code also log at 4 and should move too. A test should check that these messages still appear when that category is enabled and stay quiet when it is not.